When a collected-student change event arrives, the student list reloads with the old search keyword, even though the search box is then emptied, and pull-up paging may stay off. Also, a failed request after leaving the screen can crash. The reload should list everyone.

In `onEventMainThread(StudentCollectEB)` I reset `pageNum` and `mCount`, call `requestData()`, and only then clear `search_edt`. Per its comment, `requestData` reads the search text, so the reload still filters by the stale keyword while the box looks empty. I'll clear the text first, then request, so it behaves like a pull-down refresh. Pull-up is probably switched off elsewhere once the last page loads, so I'll also set `pulltorefreshListview` back to `PullToRefreshBase.Mode.BOTH` to reopen later pages. I still need to check whether a text watcher on `search_edt` fires its own request on `setText("")`, which would mean two requests.

In the failure callback, `getResources()` and a Toast with a null context fail if the fragment is already detached. I'll dismiss the HUD, end the refresh, then return early when `getActivity()` is null. The sibling fragments get the same guard.

A test should check that the request after the event uses an empty keyword and that pull-up works again. It should also check that a failure after detach does not crash.